On the neighbour profile screen (KnowNeighborDetailsActivity), rotating the device or otherwise recreating the activity while a PromptDialog is on screen leaves the page in a bad state. The tab fragments can come back twice, and the old prompt is restored on its own. After recreation the page should show the same profile, hold exactly one fragment per tab, and have no leftover prompt.

The present test opens the neighbour list, taps a row, and builds KnowNeighborDetailsActivity from the started intent. It checks the name, the distance and the first post in KnowNeighborDetailsByDynamicFragment. It never recreates the activity. The fix to the activity probably has to do two things. It has to reuse tab fragments that the FragmentManager restores instead of adding new ones in onCreate, and it has to drop restored dialogs such as PromptDialog that depend on callbacks the old instance held. Other screens seem to need the same care, since the picture sheet in EditUserInfoActivity has a similar test, but the details of those screens still need a look.

To exercise this, I keep the ActivityController from the build step instead of calling get() on it at once, so I can call recreate() on it later. The test shows a prompt through PromptDialog.newBuild(...).title("提示").build().showOnly() and idles the main looper so the dialog is committed. It then recreates the activity and waits for the name to load again. It asserts that exactly one KnowNeighborDetailsByDynamicFragment exists among all fragments and that no PromptDialog is present.